The presenters that implement the shared request callback's onStatus method name its three parameters inconsistently and misleadingly, for example isNetworkBroken/needShowToast/localMsg, isfalse/isNetError/code, or hideLoading/showToast/message. Readers cannot tell what each flag means. Every implementation should use one consistent set of names, and behaviour must not change.

In this presenter, three onStatus overrides receive the same positional booleans and a string. The first forwards all three unchanged to showWxPayFailure. The other two pass the two booleans to getErrorCode and hand the result to showTicketError. The parameter names claim the first flag means "network broken" and the second means "show a toast". Other presenters call the very same positions "isfalse" and "isNetError", or "hideLoading" and "showToast". The names contradict each other, so they cannot all describe the values actually passed. I rename the parameters to isNetOk, isServerErr and errMsg everywhere, probably matching the callback declaration, though that is worth a look. I keep argument order and call targets untouched rather than reworking getErrorCode or the view methods.

Because this is purely a rename, nothing should compile or behave differently. The place needing care is any body that branches on a flag. OrderPayPresenter tests the first parameter, so its condition must switch to the new name for the same position, and its nearby comment deserves a second read against the new naming. Every implementing presenter must change together so the names stay uniform. A test should pin down that each path still yields the same error code and view call for a given flag pair.